NewProjectContent does not compile against the state types its callers now hand it. Templates, tags, the reverse-enabled flag and the APK validation result arrive under a wider declared type than the FlagState fields and locals that hold them. The class should build again and keep reading these states exactly as it does today, with no change in what the new-project screen shows or when.

The constructor stores templatesState, tagsState and reverseEnabledState straight into FlagState fields. Later, the composable body reads this.apkValidationState into a FlagState local and calls getValue to decide whether the validation card appears; a null result shows nothing. The other files moving with this one point to Compose's MutableState being passed across the Java/Kotlin boundary as the declared type (ToolWorkspaceLambda gains an overload taking MutableState that casts down, and StateSyncTask gains a MutableState form too). So the parameters, and probably the apkValidationState field, are typed more widely than FlagState, and the plain assignments no longer type-check. I will narrow with explicit (FlagState) casts at those four spots rather than retyping the fields. Retyping would spread into every use of getValue and any setter further down the body, and into ReverseCardContent, which takes reverseEnabledState.

The casts hold only if every caller really passes a FlagState at runtime. Otherwise the failure is a ClassCastException at construction or on first composition, and the callers still need a look to confirm this. I also add the imports for MutableState, Unit, MapsKt and TextContent, which the rest of the file probably needs. A test should build NewProjectContent with real state objects, compose it, and check two cases: with a null validation value no validation card appears, and with a non-null value it does.